The two `complete` callbacks in the mock-form widget view use placeholder-style local names: the incoming `StyleForm7[]` is called `result2` and its length `length2`. Neighbouring form views and the style helper have the same kind of leftover numbered names. These names say nothing about what the values hold, so the code is harder to read and review. The callbacks should use names that describe their contents, and behaviour should not change at all. The layout, the dividers placed only between items, and the early return on cancel or empty results must all stay exactly as they are.

Both `complete(StyleForm7[] ..., boolean cancel)` overrides in this view follow the same steps:
- They call `layout.removeAllViews()` first.
- They return early if `cancel` is set, the array is null, or its length is zero.
- Otherwise they store the length and loop over the indices. Each form gets a bundle from `createItemBundle(i, length)` and a view from `createViewFor`, and the view is added to `rootLayout` when it is non-null.
- The comment-style callback also adds a divider after every item except the last, guarded by `i == length2 - 1`. The vertical one stacks rows with no dividers.

Nothing here is broken. The problem is that `result2` and `length2` carry a meaningless numeric suffix and hide what the values are. The same pattern shows up in sibling classes: `item2`, `layoutParams2`, `layoutParams3`, `smartTextView2` in the win-message view, `params1` in the top-image view, and `group1`, `text1` in the style helper. I'll rename those in step so the cleanup is consistent.

I'm renaming the parameter to `forms` and the length to `count`. Java parameter names in an override don't have to match the interface, so callers aren't affected. I considered pulling the two near-identical loops into a shared helper, since the code invites it. I'm not doing that now because it would turn a pure rename into a structural change, and the divider logic differs between the two callbacks. The rename keeps review trivial.

The main risk is a missed reference. Every use inside the loop has to move to the new names: the array index, the `createItemBundle` argument, and the last-item divider check. If any of them kept the old name, the code would fail to compile rather than change behaviour quietly, so the compiler catches a partial rename. The existing comments about the 200 minimum height and the divider placement stay accurate as written.

For tests, a behavioural check would pin down:
- A cancelled, null or empty result leaves the container empty.
- For N forms, the comment-style callback adds N minus one dividers and none after the last item.
- The vertical callback adds one row per non-null view and no dividers.